The WeChat pay entry activity still depends on the old Alipay-named service and intent-callback interface, and calls handleIntent and handleNewIntent. The payment routing now sits behind a single pay service. The activity should resolve that service and hand it both the launching intent and later intents, so WeChat pay results keep reaching the payment code.

WXPayEntryActivity implements IntentCallback and keeps an AlipayService delegate that it gets from ServiceLocator2 in onCreate. It passes getIntent() to handleIntent, and in onNewIntent it passes the new intent to handleNewIntent with itself as both context and callback. The router now implements PayService. Its startIntent and startPage take a StartStopCallback and forward to the WxPayImpl singleton. So the activity is bound to the wrong service type, the wrong callback interface and the wrong method names.

I'll switch the field to PayService and the implemented interface to StartStopCallback. onCreate will call startIntent and onNewIntent will call startPage, keeping the same arguments and order. finish() still relies on onCreate having set delegate, so the lookup must stay the first thing after super.onCreate. I still need to check that the activity's existing callback methods match what StartStopCallback declares. A test should confirm that a launch reaches startIntent, a later intent reaches startPage, and finish still notifies the delegate.